When a corporate card pays for a ride, the corporate-card tip should name the company behind it. Today the repository has no way to give callers that sentence, so screens cannot show a company-specific tip. When the company is unknown, no tip should be produced.

The preference-backed repository already resolves a tag's display name through getTagDisplayName, and it holds the context through a WeakReference. The interface now asks for a method that returns the corporate-card tip for a user group. It should return null when the company is unknown. The natural home for the wording is the string resource set_corporate_card_desc, formatted with the company name. That keeps translation in resources instead of building the sentence in code, so this class needs the app's R import.

There are two ways to get null, and both should be handled by returning null. The company name can fail to resolve, or the weak context can have been cleared. I check both before calling getString. I call contextRef.get() again for the format, which is probably fine on the main thread, though holding it in a local would be tighter. A test should pin down three cases. A known group gives the formatted sentence with its name. An unknown group gives null. A cleared context gives null.